This action dispatcher no longer lines up with the code around it. It still casts to its own local types: a state subscriber that exposes `current`, a custom router, and a hand-rolled descriptor with element arrays. The rest of the app has moved to `Subscriber2` with `state`, a plain `Router`, and kotlinx `SerialDescriptor`. As a result the branches for cursor decoding, the program list, weight selection, program duplication, descriptor element text and session exit do not fit their callers. The dispatcher should work against the shared types so these actions behave correctly again.

The dispatcher is one `invoke` that switches on `kind`. Several branches cast `o` or `target` to types the surrounding code no longer provides. Branch 13 reads column 0 from a `DbCursor`, which throws on null through `!!`, and decodes it with `UniqueId.adapter.decode`. Branch 14 walks `SectionsHolder.sections` using `SectionContent` and `RowContent`. Branches 20, 21 and 28 take a `StateSubscriber` and read `holder.current`. Branch 27 indexes `elementNames` and `elementDescriptors` on a `DescriptorImpl`. Branch 28 navigates through an `AppRouter`. The neighbouring code now passes `Subscriber2` as the emitter, reads `.state` from the holder, and navigates through `Router`. The enum descriptor now extends kotlinx's `PluginGeneratedSerialDescriptor`. So these casts either fail or no longer compile, and I have to bring each branch onto the shared types.

I keep the structure of every branch and change only the types and member access. In branch 13 the cursor becomes `RowCursor` and decoding goes through `UniqueId.SAVER.get`. The null-in-column-0 behaviour stays, because I keep the `!!`. In branch 14 the target is the `ProgramListScreen`, the header uses `ComposeContent(25, …)` and the rows use `LazyItemsIndexedContent(holder, 5)`. The composable keys -1819067689 and -140636408 stay the same. The routine items branch gets the same `LazyItemsIndexedContent` swap with index 6 and still passes `editing` through unchanged.

Branch 27 is where I could keep a private descriptor class alive, but that would mean a second descriptor hierarchy. Since `EnumDescriptor` now implements kotlinx's interface, I cast to `SerialDescriptor` and use `getElementName(i)` and `getElementDescriptor(i).serialName`. That also covers non-enum descriptors. An out-of-range index still throws, which matches what the enum descriptor says about its element lookup.

Branches 20 and 21 change in meaning, not just in naming. For weight selection, the old code set a `WeightSelection` field through a named copy. `ConfigState` now exposes a static `copy` that takes every field plus a mask, so I pass nulls and false for the untouched fields, `SheetPrompt(weight)` for the sheet, and 55. I still need to check `ConfigState.copy`'s parameter order to confirm which bits of 55 keep existing values. Otherwise a prompt could wipe the route stack. For duplication, `DuplicatedProgram` now carries `duplicatedProgramId` and `edit`. Instead of attaching a `DuplicateNotice`, I move the state to a `ProgramRoute` for the copy through `configState.c(...)`, so the copy opens in the same editing mode as the original. `c` is probably the route-pushing helper, similar to `push` in `RootController`'s `NestedRoute` handling, but I need to confirm it doesn't replace the whole stack.

Branch 28 keeps its order: it clears `confirming` on the `SessionState` first, then navigates to `SessionExitRoute` through the `Router` cast. If the order flipped, the next screen could see a stale confirmation.

Other files carry the same renames, but I haven't checked them all yet. I still need to confirm that nothing else builds `StateSubscriber`, `AppRouter`, `DuplicateNotice` or `WeightSelection`. Tests should pin down the following:
- Choosing a weight sets the sheet prompt and leaves the other `ConfigState` fields untouched.
- Duplicating a program lands on the copy's route with `edit` preserved, for both true and false.
- The descriptor text for an enum element reads "name: serialName".
- Exiting a session clears `confirming` before the exit route is navigated.
- A null in column 0 still fails loudly.